The product card in the store list is out of step with the rest of the screen code. It still inflates the profile card layout and uses the old holder-binding helper and property-style binding access. The rest of the store code is moving to the shared holder helper and explicit binding setters. The product card should render the product item layout and bind through the same conventions. Full and partial refresh behaviour should stay as it is now.

Today ProductCardItem sets itemLayoutId to R.layout.profile_card. In onItemBind it calls getDataBinding on the holder and assigns viewModel, flagB and flagA as properties, and it attaches the click to ivImage. Other binders in the project are switching to configureHolder and to setter calls such as setViewModel and setAvatarViewModel. View ids are also being renamed to descriptive names like titleText and the buttons in the purchase dialog. This card is the one that still follows the old style. I want it to point at R.layout.item_product, bind through configureHolder<ProfileCardBinding>, and call setViewModel, setFlagB and setFlagA. The click goes on imageView. That ProfileCardBinding really exposes imageView and these setters for the item_product layout still needs a check.

The bind logic itself must not change. An empty payload list does a full bind of the product, the highlighted flag and the click listener. A non-empty list reads only the first payload as a Long product id and sets flagB to whether it matches product.id. A payload of any other type leaves flagB alone. flagA follows adapterItem.itemIsSelected in both paths. Callers such as StoreResultRenderer now pass the highlighted and onClick parameter names, and those should match this class's constructor. A test should pin down three things. A full bind sets the data and the listener. A Long payload highlights only the card with the matching id. A payload of another type changes the highlight on no card, while selection still refreshes.